When the intro popup is shown again before its earlier auto-close has fired, the older timer still closes the new showing early. Each showing should stay up for its full 5 seconds, counted from the most recent show, whatever happened before.

Right now showAndAutoDismiss calls showAsDropDown and then posts a fresh lambda to binding.root with a 5000 ms delay. Each call makes a new Runnable, and none of them is ever cancelled. So if the popup is dismissed by tapping outside or pressing back, and then shown again within those 5 seconds, the first timer still fires and closes the second showing early. The same thing happens when the method is called twice in a row. Since every lambda is a separate object, I have no handle to cancel them with.

My plan is to keep one Runnable in a field that calls dismiss(). Before posting it I call removeCallbacks with that same instance, so only the latest timer stays pending. Posting to binding.root still runs dismiss on the UI thread, as the comment says. A test should show the popup, dismiss it, show it again after a short delay, and check it is still showing once the first 5 seconds have passed but before the second 5 seconds are up.